The registration test for a new matrimony user stops as soon as step four appears. It presses the Continue buttons through static fields instead of tapping what a phone user sees, and it checks only religion, caste and mother tongue in My profile. Step four is never filled in or submitted. Nothing confirms that My profile shows what every step entered, that it loads fresh data each time it opens, or that an edit made from it appears afterwards. The test should cover the whole flow as a user on a phone-sized screen would go through it.

Right now the test logs the host in as 9100077777 and fills step one by picking each choice. It then calls performClick on Mat_Step_one_fragment.con, and does the same on the step two and step three con fields, checking the server's form after each step. At step four it only asserts that img1 exists. Then it clicks the static Mat_Match_List_New.my_profile, waits for the religion to read "Hindu", and checks caste and mother tongue. Because every press goes through a static reference, a Continue button that is hidden, mislabelled or off screen would still pass. The profile check covers three step-one values and opens My profile only once.

I want the test to act like a user. I'll run it under the phone-size qualifier and press buttons by their label ("Continue", "Submit", "My profile", "Edit") on the fragment's view or the activity. I could keep performClick and add more assertions, but that would miss exactly the failures I care about: a control the user cannot reach by its label.

Step four needs real input. I'll type "Engineer from Guntur" into the field labelled "About yourself" and pick "10 to 50 Lakhs" and "Within a year" from the net-worth and urgency dialog lists. Then I press Submit, press Submit again on the confirmation dialog, and wait for the registration activity to finish. Getting back to My profile is harder. The host's dashboard reloads only on resume, so I drive performPause and then performResume through reflection, using the boolean and String parameter form. My profile is offered only when the dashboard lists a match, so I register a second account up front: a bride, "Sita", on 9100088888, with primary caste "2", the same as Kamma. Then I wait until my_profile is shown, and from there I tap it by label instead of clicking the field.

Next I open My profile three times. On each opening I wait for the loading view (center_avi_lay) to go to GONE. Then I look in the decor view for every entered value: name, caste, height, weight, star, district, city, qualification, occupation, income, hobby, work city, and the three step-four entries. The profile layout does not scroll yet, so the lower rows sit below the window. For those I use a plain find rather than a visibility check, and a comment says so. On the second opening I tap Edit, press Continue through step one, pick "60 kg" for weight on step two, and press Continue. I wait until the server form has secondary[weight] equal to "2" and no requests are in flight, so the editor is not closed mid-request. Then I close it and expect "60 kg" in place of "70 kg" on the third opening.

Opening three times matters. The first and second openings check that a reopened profile still renders everything, not just the first load. The third checks that the profile is rebuilt from the server's answer and not from stale state. The step-one through step-three assertions on the server form stay as they are. The step-four existence check goes, because the step is now actually used.

The test name changes to describe the whole flow. The helpers I rely on (pick with dialogList, step, next, waitFor, requestsInFlight) and the phone tap/find/seen methods probably already exist in the test sources. I should confirm their signatures, especially pick taking a view versus a dialog-list supplier. Only this file changes.